The class fails during static initialisation: the string table it builds on load throws while reading, so any first use ends in an initialiser error. Sibling classes fail the same way. It should load cleanly and leave every table entry as an empty string, never null, so that later lookups do not break.

The static block walks a packed source that is the empty string, with n2 = 0 and a chunk length c of 5. On the first pass it calls "".substring(0, 5), which throws StringIndexOutOfBoundsException and aborts class loading. toPaddedChars has a second fault. It tests chars.length < 2, so an empty array still reaches chars[0] and would throw ArrayIndexOutOfBoundsException. The table also has 41 slots, and any slot the loops never reach stays null.

I'll change toPaddedChars to test length == 1. Both substring bounds become zero by multiplying them by 0. That keeps the ++n4 and n = n4 side effects, so the loop bookkeeping and the n4 >= n2 break work as before, and the walk stops after one pass. The sibling classes that use a different layout simply pass "". I'll also fill arrs with "" right after allocating it, so untouched slots are empty, not null. decrypt probably returns an empty string for an empty char array, but that still needs a look. The second loop has the same substring pattern and gets the same treatment. A test should load the class and check that no table entry is null.